Zero-argument callbacks are spread across two interchangeable interface types, plus parallel unit and two-argument function types. A lambda typed as one cannot be handed to code expecting the other without wrapping. Selectable elements still take their click and long-click callbacks as the older type. I want one zero-argument callback type used throughout, including here, with click behaviour unchanged.

SelectableElement stores onClick and onLongClick as ActionFunction0, while much of the code, such as TaskRunner and ToggleTask, implements Action. That interface's single method is being renamed from run() to invoke(), which makes it the one zero-argument type, so the two are redundant. I am retyping the constructor parameters, both fields and the local copies in update and hashCode to Action. Keeping ActionFunction0 and adding adapters would preserve the split this work is meant to remove. The logic does not change. update still clears and invalidates the node only when long-click support flips between present and absent, because hadNoLongClick is compared with whether the new callback is null. Swapping one non-null callback for another keeps the node's state. hashCode still adds onClick's hash and uses 0 for a null onLongClick.

Callers that build SelectableElement need their lambdas to implement Action. The node's own onLongClick field probably needs the same retyping, and that still needs a look. Tests should pin down three things: toggling long-click on or off clears state, replacing a non-null callback keeps state, and elements sharing callbacks hash equally.